The chat input mangles text that contains a blank line. If the text holds "\n\n" anywhere, the input keeps chopping characters off the end, so pasting "first\n\nsecond" loses the words after the blank line instead of just the extra newline. Drafts are also mixed up: they are keyed by type and id run together with no separator, so type 1 with id 23 and type 12 with id 3 share one draft. A blank line should collapse to a single newline, the surrounding text should be kept, and each conversation should keep its own draft.

Right now onTextChanged checks whether the whole text contains "\n\n". If it does, it cuts the last character and calls setText, which fires the watcher again. That only works when the blank line is at the very end, as in "ab\n\n". When the pair sits earlier, each pass removes whatever character is last, and the recursion keeps going until the text runs into the pair. The earlier comment claims the recursion stops after one pass, which is only true for that trailing case.

I will find the first "\n\n" with indexOf, drop one newline of it, and keep the text before and after, joining them with TextUtils.concat so any spans survive. Each setText re-enters the watcher and removes the next blank line, so a run like "\n\n\n" shrinks one newline per pass until a single newline is left. The cursor still goes to the end through moveCursorToEnd, as it does now. ChatInput2 has the same watcher and needs the same fix.

For drafts, loadDraft and saveDraft both build the key from "lastContent" plus type plus id. I will put "_" between type and id in both places so the keys cannot collide. Drafts already saved under the old keys will probably no longer be found. That is acceptable, but worth a look.

Tests should set "第一行\n\n第二行" and expect "第一行\n第二行". They should also save a draft under one type/id pair and check that a colliding pair like 1/23 versus 12/3 does not read it.